The rewards screen's HTTP client logs every request and response body, in full, in every build, including release builds. Production logcat therefore fills with API payloads, which is noisy and exposes user data. Full body logging should stay in debuggable builds and be turned off otherwise.

In RewardsViewModel, createHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. The level depends on nothing, so headers and bodies are printed whether the app is a debug or a release build. I want the level to follow the build: BODY when the app is debuggable, NONE when it is not. The view model already holds a context, so I can read applicationInfo.flags and test FLAG_DEBUGGABLE at runtime. That needs only the ApplicationInfo import and no other file.

The edge case is that context is a lateinit property. createHttpClient may run before it is assigned, and reading it then would throw. So I guard with ::context.isInitialized and fall back to NONE, which keeps the default quiet. A test should check both cases: a debuggable context gives BODY, and a non-debuggable or unset context gives NONE without throwing. The 5-minute timeouts on the builder stay as they are.